A check-detail result object can't be serialized even though its outer class claims to be Serializable. Its nested data, detail-check, fault and part entries are not serializable, so passing the object through a Bundle/Intent or writing it out fails at runtime. The whole object graph should serialize cleanly.

CheckDetailResultModel implements Serializable, but its nested static classes DataBean, DetailcheckBean, FaultBean and PartBean do not. Java serialization walks the whole object graph. So once a DataBean is reachable from the model, writing it out throws NotSerializableException. The same happens when DataBean holds detail-check, fault or part entries. The outer marker alone gives a false promise.

The fix is to mark each of the four nested classes Serializable. I prefer that over Parcelable or making fields transient, because it keeps the existing approach and leaves every field intact. The fields in these classes look like Strings, and the doc comments mention text fields and images that stay null when unset. Those images probably sit in a String list, but I still need to check that every field type, including any lists, is itself serializable. I'm not adding a serialVersionUID here. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream, including nested lists and null images, and check that the fields come back equal.